Logging across the coupon app still goes through `Logger2`, while the project wants a single logging entry point, `app.common.Logger`. Callers should log through `Logger` with the same messages and levels, so there is one logger to maintain and no stray second one.

Today the settings switch handlers in `YdCouponMyPageActivity` import `app.common.Logger2`. When the code does not match the software-rendering branch or the passcode branch, they call `Logger2.logInfo` with the "gpcSettingSwitchValueDidChanged title:" or "couponSettingSwitchValueDidChanged title:" messages. The same pattern repeats in many other classes. They include the consent, login, logout, customer-info and use-coupon tasks, `CaptureActivity`, `SeekArc`, `CouponTracker` and the area and birthday activities. The goal is to consolidate on `Logger`.

I am keeping this a mechanical rename. I swap the import and the class name at each call site and leave the message text and level unchanged, so `logInfo` stays `logInfo` and `logWarning` stays `logWarning`. I am not adding a shim or alias. That means `Logger` probably has to expose the same static `logInfo` and `logWarning` methods, and I still need to check that. I also need to look for any remaining `Logger2` references across the project before `Logger2` can be dropped. The compile is the main guard here. A test could also confirm that the switch handlers still log the same titles through `Logger`.